The enums behind the statistics settings carry misleading names. The type of what stats count (duration or sessions) is called BreakKind, and the day/week/month range type is called AppSettings2. Neither name says what it means, so code that reads or stores ProgressData is hard to follow. These types should have names that describe their role in the statistics, with no change in behaviour.

ProgressData holds three enum fields and a boolean. field0 is BreakKind, with the values DURATION and SESSIONS. field1 and field2 are both AppSettings2, with the values DAYS, WEEKS and MONTHS. The doc comments on the enums already describe them as what the statistics count and as a statistics range. The names are the problem, not the logic. I am renaming them to StatsType and StatsRange. I keep the field names as they are, because the serializer writes "field0" through "field3" as element names, and stored data probably depends on them. The enum constants stay the same, so encoded values and the default of values()[0] in the no-argument constructor do not change either.

In this class, the constructors and copy$default take the new types, and the mask logic stays as it is. Everything that touches these types has to move with it: the ProgressDataSerializer descriptor and its encode and decode paths, ChartViewModel's setRange and setKind, MapContentLambda's two constructors and its casts, MapContent, MapListContent, and probably other call sites, which still need a check. A test should round-trip ProgressData through the serializer and confirm that data encoded before the rename still decodes to the same values.